The splash screen misbehaves in several ways. Offline, it opens the dashboard but then goes on to run the version check anyway. If the server is unreachable or returns an error, the splash never moves on and the user is stuck. When a stored version is newer than the stored archives, the content is fetched twice and a second dashboard can open. After a version list is saved, the remembered version can end up as an older entry instead of the newest. Each start should open the dashboard exactly once, download new content once, and keep the newest version recorded.

Today `onCreate` reads `mylastVersion` through a cursor that it never closes. It then checks connectivity, and when offline it starts `MainActivity` and calls `finish()`. Execution does not stop there. It falls through to `cekVersion()`, which is called unconditionally, and then to the branch that compares `mylastVersion` with the `Version` preference. So when the preference is newer, `cekVersion` and `downloadVersion` both run. That is probably what produces the duplicate content rows and the second dashboard. Every Volley `onErrorResponse` is empty, so a failed request leaves the splash on screen indefinitely.

The fixes follow from those causes. After the offline hand-off I return, so nothing else runs. I move `cekVersion()` into the else branch, so each start takes one path. `downloadVersion` covers the case where the stored version is ahead of the archives. `cekVersion` asks the API for the newest version otherwise. I add a comment saying this, because the split is not obvious. I considered guarding each request against double work, but choosing one path in `onCreate` is simpler and matches the intent. I close the cursor in a `finally`. This assumes the query always hands back a cursor, which I should confirm. In each error listener I open `MainActivity` and finish. A server failure is then no worse than being offline.

In the version-list response, `editor.putString("Version", ...)` runs inside the loop with the current `dataobj`. The preference therefore ends up as whatever entry comes last. The list appears to come newest-first, so the last entry is probably the oldest. I store `dataArray.getJSONObject(0)`'s `ver` instead, so the preference holds the newest. The ordering assumption is worth checking against the API.

Tests should pin down four things. First, an offline start opens the dashboard, finishes the splash, and shows an empty sermon card on a first start. Second, with the server unreachable, the splash still reaches `MainActivity`. Third, with a stored version of 202612 ahead of the archives, repeatedly idling the main looper starts no second dashboard. Fourth, in that same case `Version` stays 202612, the 202611 version row appears once, and only the 202612 content is stored. The archives download button should also leave a single version row.